The quad-rendering helpers in TexturedQuad reach even simple methods through a cached CallSite and `invokeExact`. This covers building a textured vertex, Vec3d subtract/cross/normalize, the BufferBuilder begin/pos/tex/normal/endVertex calls, and getting and drawing the Tessellator instance. The path is brittle: any drift between a call's casts and its declared type fails at runtime with WrongMethodTypeException, and warning comments exist only to guard against that. It also hides what each helper does. Each helper should call its target directly with the same receivers, arguments and results, and exceptions should surface exactly as they do today.

Each helper in TexturedQuad follows the same shape. It takes an untyped receiver (`self` or `renderer`), or none for the Tessellator getter, and the arguments, links a call site once into `linked`, then runs `((CallSite) linked.get()).getTarget().invokeExact(...)` inside a try. Any Throwable goes to `CallSiteLinker.pass`. Because `invokeExact` matches on the static types at the call, every cast must mirror a separate type description. The first helper's comment says so: the PositionTextureVertex cast and the (Object, float, float) arguments must stay identical to `vertexAtType`. That rule lives only in comments and fails only at runtime.

The root problem is that every target is a fixed, ordinary method on a known type. The vertex helpers call `func_78240_a(u, v)` on PositionTextureVertex, and the Vec3d helpers call `func_72444_a`, `func_72431_c` and `func_72432_b`. The BufferBuilder helpers call `func_181668_a`, `func_181662_b`, `func_187315_a`, `func_181663_c` and `func_181675_d`. The Tessellator ones call `func_78381_a` and the static `func_178181_a`. These names are unclear, but they are the real members. Nothing about them needs late binding, so the indirection only buys fragility. The other files changing alongside (ExtentTracker, ArmorLayer, DynamicTexture2) get the same treatment, so the project moves together.

I want each try body to cast the receiver to its real type and call the method directly: `((PositionTextureVertex) self).func_78240_a(u, v)`, `((BufferBuilder) renderer).func_181662_b(x, y, z)`, `Tessellator.func_178181_a()`, and so on. I keep the try/catch and `CallSiteLinker.pass`, so a target's exception is still rethrown through the same route and callers see no difference. I considered tightening the helper signatures to typed parameters instead of casting. That would ripple out to every caller, though, and the cast keeps the change local. Dropping the `invokeExact` warning comment also matters, because it would become wrong.

On edge cases: a receiver of the wrong type now fails with ClassCastException at the cast instead of inside the method-handle machinery, which is acceptable and clearer. The target methods declare no checked exceptions, so the `catch (Throwable)` still compiles, and `pass` still handles unchecked ones. Void helpers such as begin, endVertex and draw stay void. The returning helpers return the typed result directly, with no extra cast on the result.

The linking code ahead of each try still runs and fills `linked`, and after this the value goes unused. I need to look at whether that preamble, `vertexAtType` and the other type methods, and any lookup setup in `CallSiteLinker` are used anywhere else before removing them. At minimum they are now probably dead for these helpers. I also need to make sure the CallSite import is still used, or remove it.

A test should pin down that each helper returns what the direct method returns. For example, the vertex helper should yield a PositionTextureVertex with the requested u and v, and subtract, cross and normalize should give the expected Vec3d values. A quad drawn through the Tessellator should feed the same vertex, texture and normal data into the BufferBuilder as before. A test should also check that an exception thrown by a target reaches the caller with its original type through `pass`.